Our Robolectric Compose tests each write their own wait timeout, and it is 5_000 ms in many files. When the waits need tuning, for example on slower CI machines, every copy has to be found and edited by hand. I want a single shared value that all the UI waits use.

In ReportRecognitionTest, the wait for the REASON_REQUIRED message calls waitUntilAtLeastOneExists with timeoutMillis = 5_000. The same literal shows up in RecognitionDetailTest, EmojiPickerTest, TermsOfUseTest, VideoHubTest, BadgeFilterTest, WorkspaceSettingsTest and PeopleFinderTest. PeopleFinderTest also passes it to composeRule.waitUntil. These tests already import helpers such as awaitUntil and TestKoin from com.brivivio.zalratra.testsupport. That shared module is the natural place for an AWAIT_MILLIS constant, rather than a per-file constant or a wrapper around the compose rule.

In this file I add the import and swap out the literal. Nothing else changes: whitespace input still blocks submission, and resultNavigator.results is still checked to be empty. The other test files need the same swap. The constant itself must be defined in testsupport, probably alongside awaitUntil, and whether awaitUntil's own default timeout should use it still needs a look. No new test is needed. The existing tests should simply still pass with the shared timeout.